Calling ConfigData.getServer() currently alters the schema-level server it reads from. The app's database, user and password end up written into the shared schema configuration. Later reads then see app values instead of what was loaded. Schema-level server entries should stay exactly as read.

Today getServer() looks up the app-level server and the schema-level server for m_conexion. When both exist, it calls setBaseDatos, setUser and setPassword directly on globalServer and returns it. That object is the same instance held in the schema's server list, so every call writes the app's credentials into the shared configuration. Anything that later walks getProperties().getEsquemas() sees the overwritten values. The fix is to clone globalServer before overlaying, since ServerDTO can be cast back from clone(). I could build a fresh ServerDTO field by field instead, but that would silently drop any fields added later. I still need to check that ServerDTO's clone copies everything the caller relies on.

The null-returning path is unaffected. The doc comment should say a copy is returned. A test should call getServer(), then read the first schema server directly and assert its type is still "adm" and its user is still the empty string.